The task list screen is hard to maintain because its names do not say what things are. The logged-in customer is held in a field called user23. The image helpers call their arguments customerId and houseId, but they carry an order number and an event id. The JSON parser's argument is called id. The "新增" buttons and the title-host tap are wired to listener classes named as if they go back, refresh or load. Names should match meaning so the next change is not built on a misreading. What the screen does for users should stay the same.

The activity keeps the session customer from LoginSession.getCustomer in a field named user23. It sits next to a separate field, user, which is the selected user whose idhouse and idusers go into the request. requestTaskData reads idcustomer and auth from user23. A reader could easily mix up user23 and user. I will rename the field to customer, which says what it holds. user stays as it is, so the two stay clearly apart.

The image path has the same problem. openImagePager, showTaskImage, startImageViewer and loadImage all pass two strings into ServiceUrls.taskImgUrl under the names customerId and houseId. These values are per task, an order number and an event id, not the customer and house ids that the request body sends. imgu and szStr are also cryptic. I will rename them to orderNo, eventId, imageName and size. parseTaskData takes raw JSON text but calls it id, so that becomes json.

Every rename keeps the parameter types and positions, and the argument order into taskImgUrl stays the same. The static bridges exist because the listener and adapter classes cannot reach the private methods, and those callers are not touched. What each method does also stays the same. startImageViewer still opens nothing for an empty list and still uses size "l" for each URL. loadImage still skips loading when the name is null or empty. parseTaskData still keeps the old taskData when parsing fails and only shows a toast.

The listener wiring in onCreate is the less obvious part. The "新增" button on the first branch gets TaskListBackListener, and the one on the "SP" (我的随手拍) branch gets TaskListRefreshListener. The clickable ra_title_host gets TaskListLoadListener, and it sits next to the subtitle that probably shows the date range. Going by what each control is for, they should mean add a task, add a snapshot, and pick a date filter. I want class names that say that: TaskListAddListener, TaskListSnapshotAddListener and TaskListDateFilterListener. Those classes live in other files, so they need renaming or creating there. Before I point the wiring at them I need to check what each old class actually does. If a class's body really does go back or refresh, then the real bug is the wiring, and the new classes must do the add or filter action the control is meant for. Any other place that still uses the old class names needs updating too, or the build breaks.

I choose real renames over explanatory comments because comments drift and the misleading names would still be at every call site. The names user and the request keys idcustomer, idhouse and idusers stay as they are. The keys are part of the server contract, and user already describes its meaning well enough.

A test should pin the behaviour that must not move. taskImgUrl must get the same two ids, the image name and "l" in the same order for each pager image. An empty image list must open no activity. An empty image name must not start a load. requestTaskData must send idcustomer and auth from the session customer, and must send "---" for idhouse and idusers when no user is selected. Each "新增" button should open its add screen, and tapping the title host should open the date filter.